The static helper class in the ibase kit that sets text on a host's TextViews is called IntStrings. The name says nothing about what it does: it doesn't deal in integers or hold strings, it sets view text. Give it a name that describes its purpose, and update every caller and doc reference so the project still compiles.

Right now LifecycleFrameLayout implements TextViewHost by forwarding setTextView, setTextViewString, setTextViewFormat and setTextViewRes to static methods on ibase.IntStrings, passing itself as the owner. LifecycleLinearLayout, LifecycleRelativeLayout and ResourceNestedScrollView forward the same way. The class javadoc already calls it "View text setters of the IBase kit", and TextViewHost's doc points readers to it as the source of text setters. So the class is described one way and named another, and that is the whole problem. I'll rename the class and its private constructor to TextViewSetters and keep the package and every method signature unchanged.

A plain rename fits better than folding these helpers into default methods on TextViewHost. That would be a bigger change to the interface contract, and it would make the static helpers redundant in every host. Besides this layout, I'll update the import and the four delegating calls in each of the other three views, plus the class reference in TextViewHost's javadoc. I still need to search the project for any other IntStrings references, such as tests or activities. No behaviour changes. A compile, plus a check that each host's setTextView methods still update the right TextView, should cover it.